Several identifiers across the app are misspelled or misleading: `resonPhrase`, `cooki`, `costumer_code_local`, and the `envCode` parameter of `CustomerListDownloader.Download`. They make the code harder to read and search. The task is to rename them to clear, consistent names without changing any behavior.

In `CustomerListDownloader.Download`, the `HagLoginSite.LoginEnvironment` parameter is called `envCode`, and it sits right beside a `String in_environmentCode`. The two names suggest they are the same kind of value when they are not: one is the login environment enum, the other is a string code. The method passes it straight to the constructor. I am renaming it `in_loginEnvironment`, which says what it holds and follows the `in_` prefix that most of the other parameters in this method use. Because it is only a parameter, callers are unaffected and the method's signature is unchanged for them.

The same cleanup covers `resonPhrase` in `WebCacheElement`, which becomes `reasonPhrase`. It is a public field, so every read and write of it elsewhere needs updating. That probably includes wherever cache entries are built or served, and I still need to check those places. The local variables `cooki` and `costumer_code_local` become `cookies` and `storedPinCode`. These renames are purely mechanical, so no new test is needed. It is enough that the build compiles and the existing behavior stays the same.